The class that wraps an lcdui image is called Account, which misleads anyone reading the code. LazyImage extends Account, its Javadoc says "Account that only loads the corresponding image when required", and methods such as getChild, getRow, getFrame and getRegion all return an Account. Labels, notifier dialogs, the contact screen and the resource loader also pass images around as Account. The wrapper should carry a name that says it is an image, so the type reads naturally wherever it is used and new code is not confused about what it holds.

Today the image wrapper is named Account. It imports javax.microedition.lcdui.Image and holds one in a private field. LazyImage subclasses it, keeps a WeakReference to an Account decoded from its byte array, and delegates getChild, getRow, getFrame, getRegion, render, fillRgb and checkLoaded to the decoded instance. Nothing about the behaviour is wrong. The problem is only the name: "Account" says nothing about images, and the Javadoc in LazyImage even calls an image an Account.

I want to rename the wrapper to Image. That collides with the lcdui Image the class wraps. I could pick a name that avoids the clash, such as AppImage, but Image is the natural name and the collision stays inside one file. So in the wrapper I drop the lcdui import and write javax.microedition.lcdui.Image out in full for the field, the constructor cast, createImage, getRow and getRegion. Any other file that imports lcdui Image and also uses the wrapper would hit the same clash. Label, for one, imports lcdui Graphics, so the imports in each touched file probably need a look.

In LazyImage the change is mechanical. The superclass, the return types of the delegating methods, the local variables, the WeakReference type parameter, the cast in loadImage and the two Javadoc mentions all become Image. The unqualified Image.createImage call in loadImage must resolve to the wrapper's static factory and not to the lcdui one. That holds as long as LazyImage does not import lcdui Image. Beyond this file I update ContactUsScreen, Resources.getImage, Label's field, constructor and setImage, and the Notifier constructor and both show overloads. A small holder class with two Image fields also goes in alongside.

Behaviour must not move. LazyImage still caches weakly and re-decodes when the reference is cleared. A test should confirm that a LazyImage created from valid bytes is an instance of the wrapper, that getChild and getFrame on a still image return that decoded image itself, and that the whole project compiles with no leftover reference to Account.